The date test in esupcommon does more than test this module. Besides checking the Persian date-time string that Utils.getPersianDateTime gives, it drives JalaliCalendar from com.garmeria.common directly: conversions both ways and month-length edge dates. The module's tests should cover only what esupcommon itself does with dates, so that a failure here points at esupcommon code and not at a dependency.

Today jalaliDatesBothWaysAcrossTheMonthLengthChange takes a 2020-03-20 14:05:09 Gregorian date. It checks JalaliCalendar.gregorianToJalali's year, month and day (1399, 0, 1). It checks the Utils.getPersianDateTime string "1399/01/01 14:05:09". It also checks the Aban conversion through toString and getGregorianDate, plus the 1399/12/30 end-of-year date. Only the getPersianDateTime assertion is about esupcommon. The rest exercises the calendar class from the common package. That mixes concerns, and the test has to import com.garmeria.common.JalaliCalendar just for this. The same trimming is probably happening across the suite: SecurityTest is narrowing to resources and user search.

I will keep the nowruz date and the one getPersianDateTime assertion and rename the test persianDateTimeOfAGregorianDate. I will drop the JalaliCalendar import and its assertions and update the class comment to say "Persian date and time" instead of "Jalali dates". The WCF "/Date(ms+hhmm)/" tests stay as they are. The nowruz case still pins the year rollover, the zero-padded month and day, and the 24-hour time with seconds. Whether the month-length and getGregorianDate cases are covered by tests alongside JalaliCalendar still needs a look. If they are not, they should go there rather than disappear.